The game keeps the microphone for as long as it exists, even while another screen such as the tape options covers it. It should give the microphone up whenever it is covered and start listening again when it comes back. Meanwhile the tests that check what comes out of the speaker each build their own capture buffer and listener by hand. Some guard it with a lock and some do not, and in this talk-back test the size checks read the buffer outside the lock. That capture should live in one shared, consistently locked helper the tests can open and close.

Today this talk-back test keeps a ByteArrayOutputStream and a ShadowAudioTrack listener that writes into it under a lock on the stream. Each test registers the listener by hand, and @After removes it. The first test copies the bytes under the lock. The other two call speaker.size() with no lock at all, while the puppet's audio thread may still be writing. The same boilerplate is repeated in the game, options and player tests, and the player test's copy never locks. Every new test that listens has to get this right again.

I want one small class in Host that registers itself with ShadowAudioTrack when it is built. It collects the written bytes in a synchronized callback, hands back a snapshot through a synchronized heard(), and unregisters on close(). In this file the field becomes a Host.Ear that starts null, and each test creates it just before Host.start. That keeps the window of capture the same as before, because the listener used to be added at that point too. The empty-speaker checks become heard().length, so they read under the same lock as the writes. @After closes the ear only when it is non-null, then stops main as before. That way a failure before the ear exists does not mask the real error. I prefer this to a shared base class because the tests already share Host for the screen and the microphone, and a listener object does not tie their setup order together.

Alongside this, Main moves startListening from onCreate into onResume and stops recording in onPause, so the options screen no longer competes for the microphone. The talk tests should still pass unchanged in meaning. Repeating speech should come back shorter and higher. A touch mid-take should leave the speaker silent with no talking. Silence should give no reply and leave the puppet not listening.